The game-over test defines its own private helper for "tap, then wait out the button's scale-up animation before it acts". Other UI tests probably need the same pattern, and repeating the wait count in each test invites drift whenever the animation timing changes. The test device should offer this press-and-settle step once, so every test drives buttons the same way.

Right now GameOverTest has a private press(x, y) that calls device.tap and then device.frames(10). Its comment says those frames are what the button's scale-up animation takes before the button acts. The test uses it three times: to start from the main menu, to hit retry, and to return to the main menu. The knowledge that a button needs a tap plus that settling time is really a fact about the UI, not about game-over, so it belongs on the shared test device next to tap and frames. Other tests that press buttons probably have their own copies, or bare taps with hand-tuned waits, and those copies still need a look.

I'll add a press method to the device class that keeps the same tap-then-ten-frames behaviour, remove the local helper, and call device.press at all three sites. The assertions and the loop that waits for HP to run out stay as they are. This is a refactor, so the test doesn't need a new assertion. What pins it down is the existing checks: isPlaying after retry, level 1, 3 blood, and the scene being MainMenuScene after the main-menu press. If the shared press waits too few frames, those checks fail.